BralabexPagerAdapter, the adapter behind the "listen to music" ViewPager, extends a base class whose name, i_2, is unclear. It should extend the standard androidx FragmentPagerAdapter, as the other pager adapters in the app should, so the code reads and builds against the documented API.

Today BralabexPagerAdapter imports androidx.fragment.app.i_2 and extends it. That class name says nothing about what it is. Many sibling adapters use the same base: ExercisePagerAdapter, LessonData, QAPageHost, PuzzlePagerAdapter, GarbeDorPagerAdapter and others. Some of them, such as GarbeDorPagerAdapter and CyroVikPagerAdapter, override methods named v and e that do the job of getItem and getCount. I want each adapter to extend FragmentPagerAdapter directly. Keeping a local alias or wrapper would leave the unclear name in place across every adapter, so I am not doing that.

For this file I change the import and the superclass. Other files rename their v and e overrides. The override methods in this file's body still need a look so they become getItem and getCount under the real signatures. Otherwise @Override will fail to compile, or the pager will call the default methods. The constructor takes a FragmentManager, and I still need to check that its super call matches a FragmentPagerAdapter constructor. A test should confirm that the pager shows one page per BralabexBean and returns a BralabexDiscFragment for each position.